VideoStartAction and its sibling video actions are declared against types that do not match the standard Kotlin, coroutines and Compose APIs the rest of the screen uses. Examples are functions.Function0, runtime2.Unit, ContextScope, coroutines.Job and app.ui.platform.MutableState, plus unclear names such as h9.a_2 and E0.q0_2 in the sibling lambdas. Because of this, callers that hold a real Compose MutableState or a CoroutineScope cannot hand them to these actions, and the actions cannot be passed where a Kotlin Function0 is expected. The actions should take and return the standard types, and their export, trim and title behaviour should stay exactly as it is today.

VideoStartAction is a zero-argument callback. When invoked, it sets exportingState to true, clears errorState, pauses the VideoView and launches a VideoExportJob through CoroutineLauncher.launch in the held scope. It stores the returned Job in jobState, so a later start overwrites the earlier reference, and it returns a Unit singleton. All of that logic is fine. The problem is the types. The class implements functions.Function0, keeps its scope as a ContextScope and its state as app.ui.platform.MutableState, declares the result as coroutines.Job, and returns runtime2.Unit.INSTANCE. None of these are the Kotlin, kotlinx.coroutines or Compose types, so the class cannot meet real callers.

I'll switch each one to its standard counterpart: kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlinx.coroutines.Job and kotlin.Unit.INSTANCE. I'll write these fully qualified and drop the old imports, not swap one import for another. Other files in the package probably still import the old short names while the migration is in progress, and qualified names keep any clash on MutableState or Job out of this file. The javadoc and the inline comment about storing the Job should name kotlinx.coroutines.Job too. The constructor keeps its parameter order and its contextScope name, so only the declared types change for callers.

The same substitution applies to VideoTitleLambda, VideoTrimLambda, VideoDraftLambda and VideoLoadAction. There, h9.a_2 becomes Function0, E0.q0_2 becomes MutableState, the n9.e_2 cast in the trim lambda becomes kotlin.ranges.ClosedFloatingPointRange, and T8.E_2.a becomes kotlin.Unit.INSTANCE. Their arithmetic and copy masks stay untouched. Some things still need a look. CoroutineLauncher.launch must accept a CoroutineScope and return a kotlinx Job. VideoExportJob's constructor must take Compose MutableState for progress, error and exporting. The trim lambda's f() and j() accessors need checking on ClosedFloatingPointRange. Any code that builds these actions has to pass the new types.

A test should build VideoStartAction with real MutableState instances and a test CoroutineScope, then invoke it. It should check that exportingState is TRUE, that errorState is null, that the video view was paused, that jobState holds the launched Job and that a second start replaces it, and that the return value is kotlin.Unit.INSTANCE.